The sectioned users list (an optional "highlighted" section with its own header, then the other users) is out of step with its adapter. When someone's following status changes, the wrong row redraws, or the adapter gets an invalid position if that user isn't in a section. The loading footer never shows as a footer. Removing it at the end of a page targets the wrong row. A header row can be read as a user and crash. Refreshing after a search reset should load a fresh first page. Row counts, row types and change notifications should all agree.

The presenter lays out rows as follows. When `highlighted` is on, there is a header at position 0, then the highlighted users, then a second header at `highlightedUsers.size + 1`, then the other users. A null entry at the end of `otherUsers` stands for the loading footer. Several methods disagree about this layout. `usersCount()` counts the first header only when `highlightedUsers` is non-empty, while `getItemViewType` treats position 0 as a header whenever `highlighted` is true. The footer type is returned for `position == usersCount()`, a position the adapter never asks for, so the footer never gets type 2. In `getUser`, the HIGHLIGHTED branch checks only `position < highlightedUsers.size + 1`, so position 0 indexes `highlightedUsers[-1]`.

The follow-status update has two faults. It calls `notifyItemChanged(indexOf(...))` even when the user isn't found, which passes -1, or the index of a null entry such as the loading footer if the list holds one. It also uses the raw list index with no header offsets. I will notify only when a match exists. For a highlighted user I add 1 for the header. For an other user I add the first header, the highlighted rows and the second header. When `highlighted` is off, both header terms drop to zero, so the offset is just `highlightedUsers.size`, presumably zero in that mode.

To fix the rest I will make `highlighted` the single source of truth for the first header, both in `usersCount()` and in the view-type logic. `getUser` will only index within `1..highlightedUsers.size`, so headers return null. A row gets the footer type only at the last real position, `usersCount() - 1`, and only when `otherUsers` actually ends in null. That last check matters: a page that ends in a real user must not be drawn as a footer. For the footer removal, `index` appears to be one past the last row, so the removed position becomes `index - 1`. I still need to confirm how `index` is computed there. After `resetPaging()` I will call `requestUsers(true)`. I need to check what that flag means to `requestUsers`, but the intent is a fresh first-page load.

Tests should cover `usersCount()` and the view types with `highlighted` on and off, including an empty highlighted list with `highlighted` on. They should check that `getUser(0)` returns null instead of throwing. They should check that the footer type appears only when a trailing null is present. Follow-status updates should hit the correct adapter position in each section and make no call for a user who isn't listed.